The constant and public accessor for the "raceC" question type are named as if the type were "raceDC". That name matches no real type, sits next to the "raceD" one and invites mix-ups. The names should match the type they return, without changing the stored type string.

In Question, the type strings are private constants with static getters. The constant for "raceC" is called Type_RaceDC and is exposed through getTypeRacedc. Its sibling Type_RaceD/getTypeRaced follows the plain pattern, so this one reads like a third breed type that does not exist. The value "raceC" is correct, and DisplayAnswersFragment already matches "raceC" case-insensitively for the spinner formatter. Only the names are wrong.

I rename the constant to Type_RaceC and the getter to getTypeRacec, and keep the value exactly "raceC" so parsed or stored questions still match. I am not keeping a deprecated alias under the old name. The getter is public, so every caller of getTypeRacedc probably needs updating, and I still need to check for them across the project. A test should confirm that getTypeRacec returns "raceC" and that it differs from getTypeRaced.